When a refresh gets an earthquake feed that is cut short or malformed partway through, the app can save a half-refilled list over the stored quakes. It should keep the previous list and report that the refresh failed. A wrong value type, such as an array where a number belongs, should count as a failed refresh and not escape as an uncaught error. Unknown keys in the feed should be ignored. The visible list should be told when the download clears it. If saving fails, the need to resync should persist across restarts as well as in memory.

At the moment only IOException and OutOfMemoryError are caught around the parse. JsonReader signals a wrong token type with IllegalStateException and a bad number with NumberFormatException, and neither is caught. A malformed value such as "lat":[63.95] therefore escapes the task. A truncated feed does reach the catch, but the old comment assumes refreshUpdated is still false at that point. By then GcmIntentService.quakes has already been cleared and partly refilled, and refreshUpdated has probably been set on the way. The partial list would then be saved over eqData. I'll widen the catch to the two parser exceptions and set refreshUpdated to false inside it. That way any mid-way failure leaves the stored quakes alone. I'll also reword the leading comment to match.

The parser has a second weakness. In one of the nested key loops, a key that isn't recognised is never consumed. The next nextName then fails on a value token. An else branch that calls skipValue lets unknown keys pass through quietly instead of aborting the whole refresh. The proUnlocked comment should also say that id and properties end up skipped.

Clearing the list has its own problem. The check before notifying the adapter needs Looper.myLooper() to be non-null. doInBackground runs on a pool thread that has no looper, so the runOnUiThread branch the comment describes is probably never taken, and the adapter isn't told about the cleared list. Dropping the myLooper() test and keeping the instance and main-looper checks fixes that. The notification still goes through runOnUiThread, so the adapter is only touched on the UI thread, and I don't need to touch the adapter code itself.

On the save side, needsResync is written to prefs as false before saving. When saveQuakes reports failure in element 0, only the in-memory flag goes back to true, so a restart would forget that a resync is owed. I'll call RefreshPrefs.setNeedsRefresh again after setting it true.

For tests, I'll serve a feed whose body can be swapped after startup. With a stored OLD QUAKE in place, the test first serves the feed cut off partway through its second quake, then the feed with lat turned into an array. Each time it should see the refresh_failed toast and find eqData still holding the single stored quake. A DataSetObserver on the adapter should confirm that the list is notified while syncing, once the first entry is no longer the stored one.